When several picked files share a name with more than one dot, such as two "backup.tar.gz", they go up under the same name. Each should keep its own name, "backup_1.tar.gz" and "backup_2.tar.gz", the way "a.txt" becomes "a_1.txt". Separately, when a downloaded file has vanished from the device, the app still counts it as downloaded, so a new download never fetches it again.

In resolveDuplicatedNames, each duplicated name is split on every dot. Fewer than two parts means the index goes onto the whole name, and exactly two parts means it goes before the extension. A name like "x.tar.gz" yields three parts, fits neither case, and stays a duplicate. The smallest fix is to split with limit = 2, so "x.tar.gz" becomes "x" and "tar.gz" and falls into the existing two-part branch. That gives "x_1.tar.gz". Splitting at the last dot would give "x.tar_1.gz", which is the wrong result. With a limit of two the size can never exceed two, so the branch that checks for exactly two parts stays as it is. The comments and the KDoc example should say "an extension" rather than "a single extension".

In the missing-file check, clearing file.uri only touches the in-memory DTO. The stored TransferFile keeps its uri and isDownloaded flag. I'll load it with repository.getTransferFiles for file.id, clear uri, set isDownloaded to false and save it with createOrUpdate. The `!!` on file.id assumes the id is always set at that point, which needs a look.

Tests should pin down that two same-named ".tar.gz" uploads arrive on the server as backup_1.tar.gz and backup_2.tar.gz with their separate contents. They should also pin down that a file whose local copy is gone ends up with isDownloaded false and a null uri in the database.